The memory screens, including the manage-memory screen, cast the result of reading the local lifecycle owner to LifecycleOwner every time it is used, both when collecting the view model's state with lifecycle awareness and when fetching the lifecycle. The casts are redundant noise and keep an otherwise unused import around. The composables should read the lifecycle owner directly, with unchanged behavior.

In the manage-memory composable, after the view model is resolved, the code reads LocalLifecycleOwnerKt.getLocalLifecycleOwner() through composer.consume twice. The first read goes into FlowExtKt.collectAsStateWithLifecycle with Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. The second is used to call getLifecycle(). Each read is wrapped in an explicit (LifecycleOwner) cast. The androidx.lifecycle.LifecycleOwner import exists only for those casts. Since the composition local is probably typed as LifecycleOwner, consume already returns that type, so the cast adds nothing. I'm dropping both casts and the import, and making the same edit in UserMemoryScreenKt and MemoryWhatsNewComposablesKt so all three read the owner the same way.

I'm not merging the two consume calls into one local. That would be a wider edit, and this is only a cleanup. Everything else stays as it is: argument order, the STARTED threshold, the context, the composer flags, and the later use of lifecycle for the start effect. The thing to confirm is that the code still compiles with the consume result flowing straight into collectAsStateWithLifecycle and getLifecycle(). That depends on the local's declared type, which I should check rather than assume. A quick UI test that the screen still gets state updates after it starts would pin down that behavior is unchanged.